The four report methods in VideoFloatReport (reportClick, reportExpose, reportSkip, reportShow) hardcode their message codes and flush timing as raw numbers: 60003 to 60006 for the event types, 60000 for the flush message and 3000 for the delay. A comment admits these must be kept in step with the class's named constants by hand. That is fragile, because changing a constant silently desyncs the senders from the handler. The methods should refer to the named constants directly so the values have one source of truth, with behaviour unchanged.

Each report method obtains a Message, sets obj to the VideoRecommendInfo, and sets what to a literal: 60004 for click, 60003 for expose, 60006 for skip, 60005 for show. It sends that message at once and then calls sendEmptyMessageDelayed(60000, 3000) on the same handler. The comment in reportClick says these literals equal MSG_TYPE_CLICK, MSG_FLUSH_REPORT and REPORT_DELAY_MS and must be kept in step by hand. So the constants already exist in the class, and the handler probably dispatches on them. The risk is drift: if someone edits a constant, the handler and the senders stop agreeing, and nothing flags it.

The fix is to use MSG_TYPE_CLICK, MSG_TYPE_EXPOSE, MSG_TYPE_SKIP, MSG_TYPE_SHOW, MSG_FLUSH_REPORT and REPORT_DELAY_MS in place of the literals. The first half of the comment then becomes obsolete. I keep only its note that every call queues the event and schedules another flush 3000 ms later, since that behaviour is still worth stating. I could pull the four near-identical bodies into one helper that takes the type, but that goes beyond the need. The literal-to-constant swap is the smallest change that removes the drift.

I still need to check that each constant actually holds the value I'm replacing. In particular, expose should be 60003 and show 60005, and REPORT_DELAY_MS should be an int or long that sendEmptyMessageDelayed accepts. The flush scheduling stays exactly as it is. A test should post each report type through a shadowed or test handler and assert that msg.what equals the matching constant, and that a flush message with MSG_FLUSH_REPORT is queued REPORT_DELAY_MS later.